Setting a value on a property that has been cast to a subclass of its entity does not create missing intermediate objects along a nested path the way the original property does. The cast view should behave exactly like the property it wraps when setting with intermediate creation.

PropiedadCast wraps a Propiedad on the parent entity so it can be used with a subclass E. Its own path stays empty, and that is why get and set are overridden to delegate to propiedadSuper, which walks its own path when nested. setCreandoIntermedios is not overridden, though. A call on the cast therefore runs the inherited implementation against an empty path instead of going through the wrapped property's nested path. It probably does nothing useful, or it fails, rather than creating the intermediate objects.

The fix that matches the existing pattern is a one-line override that delegates setCreandoIntermedios to propiedadSuper, just as get and set already do. Copying the path into the cast would be the other option, but it would go against the stated design. The class comment also needs updating to list the new override. A test should cast a nested property to a subclass and call setCreandoIntermedios on an entity whose intermediate is null. It should then assert that the intermediate is created and the value is set.